The publish-flow event classes have field names that don't match the data they carry. For example, the rent-in success event stores the post id in `lat` and the notice number in `lng`. The failure event stores the error code in `up` and the message in `down`. The draft cache is keyed on `event.name`. This makes the callbacks hard to read and easy to misuse. The fields should be named for what they hold, such as the id, notice number, error code, message and user id.

Right now OwnerPostCallback reads "id" and "notice_num" from the response and puts them into RentInPosted fields called `lat` and `lng`. On failure it puts `reason` into RentInFailed's `up` and the user-facing text into `down`. It also builds the TaxCache for "no_house_release_info" from `event.name`. None of these names say what the values are. The same mismatch runs through the sibling callbacks: ListingPostCallback, StatusCallback, ScheduleCallback and CouponCallback. So I'm renaming the fields across PublishEvents, not patching this one file. The draft cache key should be the user id, which matches what the request data carries. That means `event.userId` for the cache here and in ListingPostCallback.

This is purely a renaming. The order of operations stays the same: the posted event still goes out before the draft is cleared. The sensitive-word check on `errorNo` still swaps in the fixed message, and other error text passes through unchanged. The main risk is a subscriber or draft serializer that still reads the old field names, or JSON parsing that depends on them. I need to look through every `@Subscribe` consumer of these event classes and update them in the same change. A test should post a success and a failure through the callback. It should assert that `id`, `noticeNum`, `code` and `message` carry the expected values, and that the cache cleared is the one keyed on the user id.